There is no end-to-end test for setting up a Bitcoin wallet from the settings screen. The journey goes like this: open settings, tap the Bitcoin row while BTC is off, choose a new wallet, read the notice, see the recovery words, set a new PIN, and check that the wallet is on and its address reached the server. Today the test driver cannot tap action bar menu entries, list rows or plain text, cannot type into dialogs, and cannot answer screens opened for a result. It also cannot ask the wallet server which address it holds for a user. Without these, the journey can't be covered.

The test driver can launch the app, sign in, wait on conditions, idle the looper, take screenshots and talk to the test server over HTTP. I plan to reuse the existing helpers for that: `find`, `idle`, `http`, and the per-user tokens in `sTokens`. What it lacks are the interactions the Bitcoin wallet journey needs. I am adding small helpers so the test reads as a sequence of user actions.

For the action bar, I look the item up on the decor view with `findViewWithTag(itemId)` and click it. This probably works because the menu items carry their id as a tag. When a sub item id other than -1 is given, I take Robolectric's latest popup menu and call its click listener with the matching item. That is simpler than finding the popup's own window. Passing -1 means "just click the item", which is how the PIN step's check button gets pressed.

For list rows, I don't walk the list's visible children. Instead I ask the adapter for each position's view and match on all text inside it. That way a row that is off screen in the Robolectric layout still matches, and `performItemClick` gets the real position and item id. The helper returns false when no list or no matching row exists, so it can be asserted on or polled. Clicking by exact text only considers shown views and recurses depth-first, taking the first match. An exact match avoids hitting a longer label that happens to contain the words. Requiring `isShown` keeps hidden or stale views from being clicked.

Dialogs come from Robolectric's latest dialog, and only while it is showing. Otherwise the view is null and the text is empty, so a dismissed dialog never reads as current. Typing just sets the text of the dialog's first `EditText` and idles. The PIN dialog reacts at the fourth digit, so setting "1234" once fires it. The test types twice, once for the new PIN and once to confirm. The notice screen is an activity started for a result. To answer it, I take the next started-for-result intent, build that activity with its intent, click the given view, and feed the result code and intent back through `receiveResult`. It returns false when nothing was started yet, so `waitFor` can poll until the flow launches it.

To check the address reached the server, a second user made by `registerOtherUser` posts to the user-info-by-messenger-ids endpoint with their token. I read `btcAddress` from the first record and return null when the field is absent. That null lets the test poll until the upload lands instead of failing early. On the app side, this flow probably issues PUT calls that carry only query parameters. OkHttp 2.7 refuses a PUT with no body, so the shared retrofit client has to send an empty JSON body in that case. Without that, the journey stalls against the test server.

The new test should pin down several things. The recovery words shown pass `SpvAPi.isPassphraseValid`. After the PIN is set, `BitcoinPreference` reports the wallet enabled. The server's address for this user equals the wallet's deposit address. The stored passphrase equals the words that were displayed.